The ad and layout setup in MainActivity's onCreate is noisier than it needs to be. The ad size is set through a fully qualified class name, and each layout lookup carries an explicit cast that the IDE flags as redundant. The code should read cleanly and compile without those warnings, with no change in behavior.

Right now the AdView gets its size through com.google.android.gms.ads.AdSize.SMART_BANNER spelled out in full. The RelativeLayout and LinearLayout come from findViewById(R.id.RLayout) and findViewById(R.id.BLayout) with explicit casts. On a compile SDK of 26 or later, findViewById is generic and infers the target type, so those casts are redundant. The fix is to drop the casts and refer to AdSize by its simple name.

For the short name to compile, this file needs an import of com.google.android.gms.ads.AdSize. I still need to check whether it is already there alongside AdView and AdRequest, and add it if not. I should also confirm that the project's compileSdk is at least 26, since without the generic signature the uncast assignments fail to compile. Nothing about runtime changes. The same views are found, the background color is still set to black, and the ad is still added and loaded. No new test is needed beyond a build and a quick launch showing the game view and the banner.